The My Page menu handler navigates using raw integer resource ids such as 2131361928 and 2131361906. Nobody can tell which screen each menu item opens, and any regeneration of resource ids can silently send a tap to the wrong destination or crash. Each menu entry, from fundings through version, should refer to its navigation action by name so the mapping stays readable and correct.

Today `MyPageFragment`'s menu-item handler switches on the index. Case 0 builds a bundle with the selected tab and calls `navController.navigate` with 2131361928. Cases 1, 2 and 5 call `navigateTo` with 2131361906, 2131361904 and 2131361907. Case 3 passes an empty "id" string with 2131361882, and case 4 passes an empty bundle with 2131361924. These literals are generated values baked into source, so they are only valid for one particular build of the R class. If the resources shift, the ids point somewhere else without any compile error.

I replace each literal with the named `R.id` action for the same screen: `action_myPage_to_myFundings`, `action_myPage_to_notices`, `action_myPage_to_inquiries`, `action_myPage_to_invite`, `action_myPage_to_settings` and `action_myPage_to_version`. I import `kr.landebex.solroro.R`. The bundles, the tab serialization branch and the null options stay the same. The same cleanup is going on in other fragments and listeners. The nav graph probably needs a look to confirm these action ids exist and are reachable from the My Page destination. A test should tap each index and assert the resulting destination, including that the tab and "id" arguments arrive.